The mod's bat-pruning items have no creative inventory tab of their own, so players have to hunt for them. A dedicated tab should show the admin item as its icon and list the bat entry followed by the bat remover, in that order.

Right now the mod registers its items, probably including ADMIN, BAT and BAT_REMOVER, but nothing groups them for the creative menu. I want a tab registered in the item-group registry (class_7923.field_44687) whose icon is the ADMIN block's item and whose displayed stacks are exactly the BAT stack and then the BAT_REMOVER stack. Holding the tab's registry key in a small init holder, RensaLioModTabs with TAB_MOB_PRUNE_BATS, keeps the lookup stable for tests and other code. Reusing some existing vanilla tab would not give the mod its own icon, so a separate tab fits better.

The icon should be built lazily from the ADMIN item, so a supplier fits. Entry order matters because the test compares lists. The test should fetch the tab by its key's identifier, then assert that the icon's item is the same object as ADMIN.method_8389() and that method_47313() equals the two stacks in order. Stack equality may need checking in this test harness.